Our shared Compose components take their labels and options under different parameter names depending on the call site. PrimaryButton, for example, takes `title` in some places and `label` in others, and similar drift exists for `isEnabled`, icon resources and placeholders. This makes the design-system API confusing and error-prone. The buttons, empty screens and text fields should each expose one consistent set of parameter names, and every caller should compile against it.

In ContextualActionButton the label reaches PrimaryButton and SecondaryButton through a `title` argument in every branch: the formatted price when the product has a shop, the instant-buy label, the go-to-show label when the show is broadcasting, and the set and cancel reminder labels. Elsewhere the same components are called with `label`, `isEnabled` or `iconResource`. EmptyScreen is called with `icon`, `drawableId` or `imageResId`, and with `title`, `contentText` or `message`. The text fields use `hint` and `placeholderText`. The names have drifted apart, and a component can only declare one.

I am settling on `text` for button labels, `enabled`, `iconRes`, `content` and `description` for EmptyScreen, and `placeholder` and `trailingIcon` for the fields. These mirror Material's vocabulary. Adding overloads or deprecated aliases would keep the drift alive, so I am renaming at the declarations and updating every call site instead.

In this file only the label argument changes. `modifier`, `iconRes`, `horizontalPadding` and the click lambdas already use the agreed names, and the branching on shop id, INSTANT_BUY, isBroadcasting, preBidState and isFollowing stays as it is. A missed call site fails to compile, so the build catches stragglers. I still need to check previews and any generated composable singletons that call these components. Tests don't need new behaviour checks. The existing UI tests that find the instant-buy and reminder buttons by their text should keep passing, which confirms the labels still render.